The lifecycle-aware flow collectors in the UI currently call an opaque helper, `d_2.k`, from the Glide package, passing it a flow, a lifecycle and the STARTED state. That is hard to read and ties UI code to an unrelated library. They should use the standard AndroidX lifecycle API with the same STARTED behaviour.

In MainActivityCollector, the controller's event flow is filtered down to `app.tts.Warn` events. It is then passed to `d_2.k` with the activity's lifecycle and `Lifecycle.State.STARTED`, and the result is collected into `TtsWarningHandler`. The argument order suggests `d_2.k` gates a flow on a lifecycle state. AndroidX already offers that as the `flowWithLifecycle` extension in `androidx.lifecycle`. Calling a Glide-packaged static for it hides intent and leaves a needless dependency. I'll swap in `flowWithLifecycle` with the same lifecycle and STARTED state, add its import and drop the `d_2` import. I'll also leave `collectFlow` and the handler as they are.

The same pattern runs through many collectors: SpeedCollector, ResultCollector, KeyStateCollectLambda, DialogStateCollector and others. Each one needs the same swap so nothing still depends on `d_2`. I'm assuming `d_2.k` matches `flowWithLifecycle` exactly, and that still needs a look. A test should check that warnings collected while STARTED reach the handler and that none are delivered below STARTED.